On the rush-buy tab, when the top bar is already collapsed and the user starts dragging a round's list upward, the bar can pop back open. The cause is that the first move of each touch is read as a huge jump instead of a small finger movement. An upward drag on a round list should leave a collapsed bar collapsed, and a test should guard this.

The touch listener on the list fragment's swipe layout keeps lastTouchX and lastTouchY and computes offsetX and offsetY on ACTION_MOVE by subtracting them from the raw coordinates. Nothing resets those fields when a finger goes down. The existing comment admits the last point starts at 0,0. So the first move of a gesture is measured from the screen origin, or from wherever the previous gesture ended. With raw Y near 900, that looks like a large downward movement, and the code probably reacts by expanding the app bar. The fix is to record the raw point on ACTION_DOWN so each gesture's first move is measured from where the finger landed. That is simpler than adding a "first move" flag or ignoring the first MOVE event, and it also covers later gestures. The stale comment goes away with it.

The test in RushBuyTabTest opens the tab and shows round "r8". It collapses the bar with setExpanded(false, false), idles, and asserts appBarOffset is negative. It then fetches the swipe layout's OnTouchListener through the shadow and feeds it a DOWN at (500, 1000) and a MOVE at (500, 900), which is an upward drag. After idling several times so any animation runs out, it asserts appBarOffset is still negative, meaning the bar did not re-expand.